The board-generation and touch-handling code in MapFrame is hard to read because many names say something other than what they hold. The row/column lookup helpers are named as if they moved something. The matrix-clearing method has a stray suffix. In the random generator, a variable named for a column holds a row index, and row bounds are named as column bounds. Comments exist only to warn about these mismatches. Please rename things so each name matches its meaning, with no change in behaviour. Future fixes to the generator or the touch logic depend on this clarity.

Right now MapFrame has two static helpers, moveToLowerRow(float y) and moveToRightColumn(float x). Both only compute an index: they subtract the board origin, divide by the cell size and truncate with an int cast. Nothing moves, yet the names suggest it does, and handleTouch calls them again and again in the ACTION_DOWN, ACTION_MOVE and ACTION_UP branches. clearMatrixBy() sets every cell to ElementState.EMPTY and takes no argument, so the "By" suffix means nothing. I'm renaming these to rowAt, columnAt and clearMatrix. That also updates the call in the level-setup path and the one at the top of the retry loop in generateRandomFruit.

The real trouble is in generateRandomFruit. In the horizontal branch, a local called column holds a value from nextInt(rowCount) and indexes the first subscript of matrix, so it is a row. A comment apologises for that. In the vertical branch, minColumn and maxColumn come from randomInt(rowCount), bound k in matrix[k][randomCol], and become the row coordinate of the pair endpoints. So they are row bounds, and again a comment warns about it. I'll rename these to row, minRow and maxRow and drop both apology comments, since the names will say it. The horizontal branch's minColumn/maxColumn really are column bounds, so they stay. The comment about restarting "at ga" loses the label reference, because the label name adds nothing to the explanation. The label itself stays, since the continue statements use it.

I'm choosing renames over a deeper restructure. The two branches of the generator are near mirror images and could be folded into one helper parameterised by orientation. That would change control flow around the ga and ho labels and the count/continue bookkeeping, which makes it hard to confirm nothing moved. Pure renames keep every expression identical, so each one can be checked by reading it. handleTouch also calls the index helpers repeatedly instead of caching into locals. I'm leaving that as it is, because caching would be a behavioural-looking edit mixed into a naming change. In onTouchEvent I'll rename toLocalX/toLocalY to localX/localY so the locals don't share names with the methods they are assigned from, and rename the terse ve to touchEvent.

Edge cases matter only in that I must not disturb them. The truncation comment says a point up to one cell above or left of the grid maps to index 0. That comment moves with the renamed helpers unchanged. The arithmetic is the same, including the odd `maxColumn - minColumn < runLength` check in the horizontal branch and its renamed `maxRow - minRow < runLength` twin in the vertical one. Pair construction order (row, col) must survive. The horizontal pair is new Point(row, minColumn)/new Point(row, maxColumn), and the vertical one is new Point(minRow, randomCol)/new Point(maxRow, randomCol), matching what was there.

The helpers and clearMatrixBy are private, so nothing outside the class can call them by the old names. The compiler will flag any call site I miss inside the file. The Chinese doc comments ("根据Y坐标计算行索引" and similar) already describe the helpers correctly, so they can stay.

A test should pin down behaviour before and after. With a fixed RandomUtil seed, generateRandomFruit should produce the same matrix contents and the same pairs sequence. rowAt and columnAt should return the same indices for points inside the grid and for points just outside the origin. A drag across a filled row should still select the same cells in handleTouch.